When the server answers a phone-account verification or a login-phone update with success but the response cannot be parsed as JSON, the exception is only printed and the caller's callback never fires. The game is left waiting with no result. Callers should get a failure callback in that case.

In SocialSSOProxy, the verification flow and the update-phone-account flow both parse the server response inside a try block when the state is successful. If a JSONException is thrown there, the catch block only calls e.printStackTrace(). Neither verificationCallBack nor callBack gets invoked, so the caller hears nothing back. The else branch for a non-success state reports its failure, so only this parse-error path drops the result.

The fix is to call the matching fail method from each catch: onVerificationFail in the first flow and onUpdatePhoneAccountFail in the second. Both pass ResultCode.FAILED_8999's code, with its message joined to e.getMessage(). Using an existing generic failure code keeps callers on their current failure handling rather than adding a new code they would need to learn. The stack trace still prints. One edge case needs a look: if the exception happens after the success callback has already fired, the caller will get both a success and a failure. It is worth checking where in each try block the success call sits. Other catch blocks in the file that only print the stack trace probably deserve the same review.

A test should feed each flow a success-state response whose body is malformed JSON. It should assert that the fail callback fires exactly once with the FAILED_8999 code, and that the success callback does not fire.